When the default tag file (Tag/XMLStudio.xml) is missing at startup, any settings change, such as toggling "A capo automatico", fails. The status bar then reports that saving XMLStudio.default failed, and the preference is lost. Settings should still save in that case, and the saved tag file should fall back to the default path.

When the tag file is missing at startup, fileXmlTagCorrente is probably left null. The code that writes XMLStudio.default calls p.setProperty("filexmltag", fileXmlTagCorrente), and Properties rejects a null value. So the whole save breaks and the status shows "Salvataggio del file XMLStudio.default fallito." The existing test pinned that failure as expected: it checked that the file stayed byte-for-byte unchanged. I don't want to keep that behaviour. I could skip writing filexmltag when it is null, but then the next startup would have no tag file path at all. Writing the default "./Tag/XMLStudio.xml" in place of null makes the next launch point back at the standard file.

The test gets a new name, since the scenario now covers a successful save. It deletes Tag/XMLStudio.xml before starting, then toggles word wrap. It should assert the success message "Aggiornamento del file XMLStudio.default avvenuto con successo.". It should also read the saved properties and check two values: wordwrap is "true" and filexmltag is "./Tag/XMLStudio.xml". The old byte comparison against the earlier file content goes away.